The error reporter no longer builds against the rest of the SDK. It overrides a callback method name that the SdkCallback interface probably no longer declares, and it leans on helper classes for list creation, string replacement and enum ordinals that don't match what the project uses. Its platform value also goes through an unclear conversion call. I want the reporter compiling and wired to the callback again, with the same JSON error events, so SDK failures keep reaching the event sender.

Right now ErrorReporter implements SdkCallback with a method named report(ErrorContext, String, Result.Failure), marked @Override. The callback it is meant to satisfy is probably now named log, so the override doesn't match anything. I'm renaming it to log with the same parameters. Its body stays as it is: it returns early on a null failure and builds the event inside the try. Any callers that invoke report on this class directly still need a look.

The helper imports are the other half. The stack-trace cleanup calls StringUtils.replace to swap tabs for spaces, but String.replace does the same thing with no extra dependency. The single-tag list comes from Lists.listOf. I'm switching that to kotlin.collections.CollectionsKt.listOf, which the project can probably already reach. It still holds exactly one ExceptionTag, which keeps the comment about a one-entry exception values array true. The position ordinal moves from EnumOrdinals.ordinal to ModeResolver.ordinal. I expect the same integer, but that is worth checking. The platform field goes through androidx.room.n_2.a, a call whose purpose is unclear. I'm passing params.platform straight in. If that field is an enum or some other non-string object, JSONObject will serialize it differently, so I need to check its type.

Nearby, SurveyRequestTask is being moved onto BaseResponseCallback, SendToServerParams and params.sdkVersion, so this fits the same realignment. A test should build a failure with a throwable and check three things: the description has spaces where the stack trace had tabs, the exception values array has one entry, and position and platform come out with the expected values. A second test should check that a null failure sends nothing.